The game tag type in app.core is called GameTag2. The name is unclear and says nothing about what the type is for. Card items, DTOs and converters should all refer to the tag type by a clear, descriptive name so readers understand it. Tag display behaviour must stay exactly as it is.

HorizontalGameCardItem reads gameDto.getGameInfo().getTagList() into a List<GameTag2>. It shows only the first tag's name in tvDesc, and only when the list is non-empty and that name has text. Otherwise tvDesc keeps its earlier text. The only problem is the type's name. GameTag2 hints at a second version of something but does not say what. I am renaming it outright rather than adding an alias or a subclass, because two names for one thing would keep the confusion alive. The rename has to reach every user at once or the build breaks. That covers the imports here, VideoDto's field and its accessors, ThreeGameHoriCardItem and RankGameCardItem with their casts and comments, GameDataConverter, GameCardListHelper, and probably other files that I still need to check with a project-wide search.

Behaviour must not move at all. The first-tag check, the joining of tags with no separator in the other cards, and the ClassCastException on element types other than the tag type all stay as they are. A test should pin this down: a non-empty tag list whose first name has text puts that name in tvDesc, and an empty list or blank name leaves tvDesc unchanged.